In the hoop-shot minigame class, many names are misleading. Fields, helpers and a local describe a car race, checkpoints, columns, tilting and pausing. The code actually handles a player running to a take-off point, jumping and throwing a ball at a rim, then settling the round as won or lost. This makes it hard to follow the flight and scoring logic and easy to misread when fixing bugs. I want the internal names to describe what the code really does, with gameplay behaviour left exactly as it is.

Here is what the present code does. While scanning `fieldTiles`, a tile value of 20 or more marks a column whose position is stored in `startX`, and a value of 10 or more left after any 20 is taken off sets `checkpointX`. `trackSpan` is `startX - checkpointX + 32` in fixed point, and `originX` is set from `startX`. `targetX2` sits partway between `obstacles[0]` and `obstacles[1]`, offset by half of `obstacles[0][2]`. `groundY2` is `Screen.height - 29`. Reading how these are used, `startX` is where the hoop is drawn, since `originX` feeds `fieldSprite.drawFrame`. `checkpointX` is the take-off point, because the key hint appears near it and pressing the key overwrites it with the player's current `screenX`. `targetX2` is the rim centre that the ball is steered toward. None of the names say any of this.

The method names are worse. `drawColumns` draws nothing. It sets `barDone` and, when `barOnTarget`, recomputes `tween.velX` so the ball's path heads at the rim centre. `updateTilt` does not tilt anything. It maps the player's offset from the take-off point onto a sine, over a span of `trackSpan`, and derives `playerVelY`, which makes it the jump arc. `setPaused(z)` does not pause. It returns early if `GameScreen.state` is already 7, otherwise it records `won`, switches the game screen to state 7 and sets the crowd. On a win it also puts the ball into state 2, which pulls it toward the rim. That is ending the round. `setCarState` sets `tween.state` for the ball, and the `background` local in `drawHud` is really the shared sprite sheet.

I am only renaming. I am not restructuring, because the point is to make the existing logic readable without risking behaviour. I will call the ground line `groundY`, use `takeOffX` and `hoopX` for the two markers, `jumpSpan` for the span and `rimCenterX` for the target. The methods become `setBallState`, `aimBall`, `updateJumpArc` and `endRound(boolean roundWon)`, and the local becomes `sheet`. I am leaving the class name `RaceLevel` alone, along with `originX`, `sheetTable` and the `barOnTarget`/`barDone` family. Renaming the class would ripple into other files, while the members I am touching are all private.

Everything I rename is either a private static field, a private method or a local. Every use of each should be in this file: the constructor setup, `setState`, the `updatePlay` state switch, the ball update loop through `ball`/`ballCheck`, `aimBall`, `updateJumpArc`, `endRound`, `paintOverlay` and `drawHud`. I must catch each call of `setPaused` with both `false` and `barOnTarget`/`true` arguments, along with the `setCarState` calls with values 0 to 4. Before settling on `endRound` and `setBallState`, I still need to check that `ScrollLayer` declares nothing by those names, so I don't accidentally shadow or collide with an inherited member. The fields stay static. `takeOffX` is still reassigned on key press, and `jumpSpan` is recomputed right after, in the same order as now.

There are a few details to carry over exactly. The `+ 32 << 10` precedence in the span expression must stay as written. The `/ 2` in the rim-centre expression stays in place. The guard on `GameScreen.state == 7` inside the round-ending method still keeps a second win or loss from overriding the first. Also, the `won` field is set from the renamed parameter, so that assignment has to follow the new parameter name.

For verification, the code should compile with no remaining references to the old names. Playing a round should behave identically in every case: a missed take-off past `takeOffX + 64` loses, a made shot pulls the ball to the rim centre and shows the winning crowd, and a bounce off an obstacle other than index 2 ends the round lost. A useful check is that `jumpSpan` and `rimCenterX` come out with the same values the old fields had for the same level data.